The generated-style factory classes in the feature modules do not agree on which Provider they implement: some use di.Provider, others inject.Provider or hq.Provider. We want every factory to implement Dagger's Factory contract so that all modules wire up against one consistent interface.

Right now DefaultHomeDirectoryListRemoteDataSource_Factory implements di.Provider<DefaultHomeDirectoryListRemoteDataSource>. It also holds a Provider<HomeDirectoryNetworkDataSource>, which is typed against that same di.Provider import. The same pattern repeats across feature modules, and three Provider packages are in use: di, inject and hq. The class comment says this factory takes the same dependency type as DefaultHomeDirectoryRemoteDataSource_Factory, so both should end up on identical types. Mixed Provider types block consistent wiring.

I'll make the class implement dagger.internal.Factory and switch the dependency field to dagger.internal.Provider. I'm keeping the field as a Provider rather than making it a Factory because dependencies are supplied as providers. Factory is the implementing contract. The sibling factories move to Factory in the same way. DefaultHomeDirectoryRemoteDataSource_Factory and the callers of the create method probably still need a look, to confirm they now pass dagger.internal.Provider. A compile of the home module should confirm the types line up, and get() should still return a new data source on each call.